Callers in the system framework have no way to reach the operation-log service or the long-running-task progress monitor through SFServiceFacility, as they already can for login, function registry and hot keys. I want those two services available there too, so client and server code can write operation logs and poll task progress without doing their own locator lookups.

SFServiceFacility is a set of static getters. Each one casts the result of lookup on an interface class, for example getServiceProviderService for IServiceProviderSerivce. The new interfaces IOperateLogService (insert, asynInsert, purge by count or date) and ITaskProgressMonitor (initTask, getTaskProgress, setTaskProgress) exist in nc.itf.uap.sf. The facility does not expose them yet, so callers would have to go through NCLocator by class name themselves.

I will follow the existing pattern exactly and add getOperateLogService and getTaskProgressMonitor, each casting lookup of its interface class, plus the two imports. I am not caching the instances, because the other getters don't and lookup probably handles that. The behaviour that matters is in the implementations, which have their own tests: asynInsert buffering and flushing, and the task map being cleared past a hundred entries. A facility test would only need to check that each getter returns a non-null instance of the right interface on a running test server.